The payment card registration screen's saved view state can be written out but not read back. When Android restores state, for example after a rotation or process death, the card number, expiry month and year, CVV and postcode cannot be rebuilt, and restoration probably crashes. The entered values should survive restoration.

Today SavedState inside RegisterPaymentCardScreen writes its super state and then five strings to the parcel: number, mm, yy, cvv and postcode. It has a constructor taking those values, but it cannot be built from a Parcel and it has no CREATOR. Android's unparceling looks up the static CREATOR field, so reading this state back fails. I need a constructor that takes a Parcel, passes it to super(source), and then reads the five strings in the same order writeToParcel writes them. Since readString can return null, each field falls back to an empty string.

For the CREATOR I use a companion object holding a @JvmField val, so Java reflection sees a real static field and not a getter. newArray returns arrayOfNulls. I could use @Parcelize, but that would mean changing the class shape and the build setup, so writing it by hand is the smaller change. A test should save state with every field filled, marshal it, unmarshal it through CREATOR, and check that each of the five fields comes back equal.